Every Robolectric payment test class, such as RecordsTest, RechargeTest and WithDrawTest, has to declare its own JUnit rule to get fresh view models. A class that leaves the rule out can inherit state from earlier tests. Isolation should happen on its own, with no per-class boilerplate.

Today RecordsTest, like RechargeTest and WithDrawTest, carries a `freshViewModels` field marked `@Rule` and built from `PayUi.freshViewModelFactory()`. This is the only reason these classes import `org.junit.Rule` and `TestRule`. Test isolation therefore depends on each author copying the rule into each class. A new test class written without it would probably reuse a view model factory from an earlier test and pick up its balances, pages or records. I could move the rule into a shared base class. That still makes each class opt in by extending it, so I would rather have the reset happen once in the shared test setup that other files in this work touch. Once that is in place, the field and its two imports can go from this class.

I still need to look at whether `PayUi.freshViewModelFactory()` has other callers. If it has none, it should be removed or folded into the central reset rather than left dead. I also need to check whether any other test class still declares the rule, so nothing resets twice or in a different order. A good check is two tests in one class, with no rule, where the first changes view-model state, for example by loading the second page of records. The second test should still start from the first page and the original balance.